Reporting a comment from its row in the comment list does not reach the server's comment report properly. Today the report view is given the comment author's user id, but a comment report is filed under the skin the comment belongs to. Reporting a comment should go through and be accepted, whether it is opened from the community screen or from the main screen.

Right now `reportComment` pulls the comment's ID and its USER_ID out of the row's HashMap and hands them on as EXTRA_COMMENT_ID and EXTRA_USER_ID. That happens in both branches: the info map for CommunityActivity, and the Intent that MainActivity uses to start CommunityActivity with VIEW_TYPE_REPORT. The comment report, though, is addressed as /skin/<skin>/comment/<comment>/report, so the report view needs the skin id, not the author's id. The fragment already holds it in its own `commentId` field, which is confusingly named but is the skin whose comments are listed. The local `commentId` shadows that field, so I have to write `CommentFragment.this.commentId` to reach it. I'll drop the now-unused userId lookup.

Both branches have to change the same way, or one entry point stays broken. The report view probably still needs a look to make sure it reads EXTRA_SKIN_ID together with EXTRA_COMMENT_ID, while user reports from a profile keep using EXTRA_USER_ID. For tests, I want one that reports a seeded comment from its row and waits for the server to echo the reason. I also want one that reports a user from their profile, so I can confirm user reports still work.